The home tab tests are flaky because they rely on a single "let pending work finish" step after sign-in and after each tap. That step can return before the login data, the resource list, the banner pager or the "More" sheet has actually appeared. When that happens, tests fail on missing texts or null bindings, and the failures have nothing to do with the behaviour under test. Each test should wait until the specific thing it depends on is really on screen. The suite should then pass reliably and fail only when the home tab itself is broken.

Right now every test in HomeTabTest calls signedIn(stub, MainActivity::class.java), and that runs next() once after launch. Afterwards the tests call next() again after scrolling, tapping a song, opening the mini player or tapping "More". One pass of next() only drains whatever work is pending at that moment. The home data arrives from the stub server, and the adapters, the banner pager and the bottom sheet fill in later. So a single pass can come back while the feature grid is still empty, while the resource list has six or fewer items, or before the dialog has its rows. The assertions then read stale views.

Alongside this, signedIn is gaining an optional ready predicate. When it is given, signedIn waits with settle until the predicate holds. If the predicate throws, for example because a view is not made yet, that counts as not ready. I'll pass a predicate in each test that names exactly what the test needs. The feature-grid tests, plus the search bar and avatar tests, wait for "Support" in the home view's texts. The "More" test waits for "More". The verified-phone test waits for "Counseling". The two song tests wait for the resource list adapter to have more than six items, because they scroll to position 6. The banner test waits for the first banner in informationAdapter to have a name.

The later next() calls become settle calls with their own conditions. After scrolling, I wait for "Song 1" to be in the resource list's texts. After tapping the song, I wait for currentAudio to be "Song 1" and for the player's playWhenReady to be true. After clicking the mini player, I wait for audioState's binding to exist. For the "More" sheet, I wait for "Discover" in dialogTexts() before grabbing the latest dialog. Each of these is a condition on the state the next step reads, not a guess at how many loop turns it takes.

I'm not just calling next() more times because that only moves the race around. A condition-based wait reads better and breaks loudly when the state never arrives. I'll reuse settle and dialogTexts from app.ministry rather than write another helper here. MainScreenTest is getting the same treatment, with a loggedIn() wrapper that waits on "Support".

Two spots need care. In the banner test, the banner's name being known is not the same as its page being laid out in the pager. So I add a settle on the name appearing in bannerPager's texts before tapping it. In the verified-phone test, the old assertEquals(null, next()) both drained work and checked that nothing was started. Now that the wait happens in signedIn, the check can read the started-activity queue directly through shadowOf(start.app).nextStartedActivity. That asserts no activity was launched, with no extra draining step mixed in. The follow-up assertion on the verification message stays as it is. I should still check that settle gives up with a clear failure instead of hanging when a condition is never met.

What the tests should pin down stays the same. The home tab lists its features and opens one. "More" shows the features past the seventh. A song plays and pauses. The repeat button cycles the repeat mode. A banner opens NewsActivity. The search bar and avatar open their screens. A feature that needs a verified phone asks for verification instead of opening. Only the timing becomes explicit, so a failure now means the behaviour broke and not that the test looked too early.